The workbench job tests seed the stubbed server and pickers with English placeholder data: work-order status text, transaction product, status and payee names, report content, a transport park name, and the priority choices in the single-choice picker. The app is Chinese, and neighbouring fields in the same tests are already Chinese (张三, 中山路1号, 服务记录). The English values do not look like real data and may hide text-handling problems with CJK strings. The wanted outcome is that these fixtures and the assertions that check them use realistic Chinese values, with the same behaviour still verified.

Today the workbench tests mix languages in their fixtures. The work-order test seeds statusDes as "Open". The service-history test seeds a transaction with productName "Parking card", statusName "Paid" and payeeName "Zhang", and then waits for the list to show R.string.name1 formatted with "Parking card". The report-resubmit test builds a ReportDetail whose reportedContent is "Site visit". The profile fixture sets transPark to "North Park" beside a Chinese realName and address. The single-choice picker test passes the title "Priority" and the items "Low", "Normal" and "High", then asserts on "High". The menu labels these tests tap, such as "服务记录", are already Chinese, so the data is the odd part.

I want every user-visible fixture string here in Chinese, so the tests exercise the screens with the kind of text the app really shows. I am doing the same across the other job test classes, such as card holder names, push titles and seller names. Keeping this file consistent with them matters.

I keep the change to string literals only. I do not add a helper or a resource file for the fixtures. Each value is used one to three times, so inline literals keep each test readable where the data is seeded. Ids, ticket numbers, status codes, timestamps and costTime stay as they are, because they are not display text.

The edge cases are the paired values. Wherever a seeded string is later asserted, both places have to change together. In the history test, "停车卡" must be used for both the seeded productName and the expected getString(R.string.name1, ...) text. In the picker test, "高" appears in the items array, in the texts(lv) check and in the returned "item" extra. The item is still at index 2, so the position and click arguments do not change. The other values ("待处理", "已支付", "张", "现场走访", "北园区") are only seeded, not asserted, so changing them cannot break a match. The file must stay UTF-8 encoded. The Chinese literals already in it suggest it is.

The assertions themselves should still pin down the same behaviour. The service-history list shows the seeded product through name1 and hides tv_no_data. The picker finishes with position 2 and returns the tapped item's exact text. If any Chinese string is mangled on its way through JSON, intents or list adapters, these exact-match checks should catch it.